The model classes and utilities here check for empty collections through several different helpers: ListUtils, CollectionUtil and EmptyUtils. We want a single collection-emptiness helper used across them. This keeps the code consistent and lets the older helper classes be dropped.

In ParkLineInfo, getWalkGuidePoints calls ListUtils.isEmpty on walkGuidePoint. When the list is null or empty, it returns it unchanged. Otherwise it loops over the POIs. DestinationPointInfo uses the same helper. PoiRecordUtils uses CollectionUtil instead, and DrariTixCommonUtil uses EmptyUtils. I am moving all of them to ad0.CollectionUtils.isEmpty. I am not adding a local null/size check in each class, because one shared helper is easier to maintain. The existing call sites rely on null and empty both counting as empty. I still need to confirm that the new helper treats null that way and accepts ArrayList and List arguments.

In DrariTixCommonUtil, the calls to the location accessors getLat and getLng are also switched to getLatitude and getLongitude. Other files probably still import the old helpers, so I need to search for them before deleting anything. A test should confirm that getWalkGuidePoints returns null for a null list, returns the same empty list for an empty list, and otherwise still walks the POIs.